Each audio activity fills in the same playlist builder, Playlist.PlaylistExpander, but every one uses its own names for the same settings. Here the playlist name goes in `prefix`, the owning class goes in `playlistId`, and resources are loaded with `withResources`. Other activities use `id`, `savedPath`, `className`, `callbackClass` and similar. Audio603916 should use the builder's single, consistent naming for the playlist name, the owner class and resource loading, so it compiles against the unified builder and reads like its siblings. Its behaviour should not change.

In Audio603916 the builder is configured in two places. One is expandPlaylist, which hands the built template to Audio603916_PlaylistManager.setCurrentPlaylist before the EXPAND intent goes out. The other is the branch that builds the playlist directly from the track resource arrays and then calls refreshTrackList. Both set `prefix` to "Audio603916/playlist_46", and both put getClass().getName() into a field called `playlistId`. That name is misleading, because the value is the owning class and not an identifier. The direct branch loads the tracks with `withResources`.

The builder is being unified across activities. The sibling activities are moving to `name`, `ownerClass` and `addTracks`. So I rename the same members here to `name`, `ownerClass` and `addTracks`, and leave the values and the order of assignments as they are. The other option would be to keep a per-activity alias on the builder. That would keep the confusion alive, especially `playlistId` meaning two different things in different files.

Both paths have to keep the same name string, because the manager and the direct build probably rely on matching ids. The `source`, `shuffleMode` and `repeatMode` assignments already use the shared names and stay as they are. So do the intent extras.

Other activities, and probably the PlaylistExpander class itself, need the matching update, and any leftover use of the old member names will show up as a compile error. A test should check that both paths produce a playlist with the name "Audio603916/playlist_46", with the owner class set to the activity's class name, and with tracks loaded from the four resource arrays.